The Robolectric-based UI tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, even though the method already gives back that type. The cast is redundant, adds noise, and probably draws compiler or IDE warnings. The tests should read cleanly and get the dialog directly, with no change in what they check.

In ToolboxTest, two tests get the most recent dialog through org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() and cast the result to android.app.AlertDialog. One is the font-size test, which reads the dialog's ListView items ("12", "13"). The other is the shape-format test, which checks isShowing() and searches the decor view for "Pick a colour". FormatTest has the same cast in its font dialog test. The Robolectric version in use probably declares this method as returning AlertDialog already, so the cast does nothing. It is most likely left over from an older API that returned a more general dialog type.

I am dropping the cast and keeping the declared type as android.app.AlertDialog, so each following call (getListView, isShowing, getWindow, findViewById) still compiles against the same type. I want to handle every call site in one pass, in both test classes, rather than leave some casts behind. I still need to check for any other callers in the test tree. Nothing about what the tests do changes, so no new test is needed. The existing tests compiling and passing as they do now is enough to confirm the change.